Across the app's fragments, each server callback decides success by comparing its result code against a bare 100. That magic number is repeated in many places and says nothing about what it means. Success checks should refer to one named, shared definition, so they read clearly and stay consistent.

In CarConnectFragment the callback hides the dialog and then only treats `code == 100` as success. On that path it parses `CarCheck` from the reply. Any other code falls through to the same error panel as an unknown car. The same literal comparison appears in UpdateMyCarFragment, UpdateProfileFragment, the service plan fragments, MultimediaFragment, LeasingDriverFragment and others. In LeasingDriverFragment it appears twice, once for the invite and once inside the follow-up init call. Constants already holds grouped values such as `ImageTypes`, so I'll add a nested `ServerCodes` holder with a `SUCCESS` value of 100 there, rather than a per-fragment constant or a helper on BaseFragment.

Each success check gets the named constant and its value stays 100, so the branching is unchanged. Fragments that don't already import Constants need the import. A few other files probably still compare against 100 and need a look. A test should confirm `SUCCESS` equals 100.